HomeActivity's startup work that depends on the app package sometimes never runs. The callback handed over for when the encryption key is known can be garbage-collected before it fires. The app then stalls on startup. That work must reliably run while the activity is alive.

In HomeActivity, runWithAppPackage receives a Function0 callback. It passes it through connectivityReceiver.runWhenConnected and eventually on to the code that waits for the encryption key. EncryptionKeyManager keeps that callback only by weak reference, so nothing strong anchors the lambda once runWithAppPackage returns. If a GC happens before the key arrives, the callback disappears silently and the startup work is skipped.

The simplest fix is for the activity to own a strong reference: a field, appPackageCallback, assigned at the top of runWithAppPackage. The reference then lives as long as the activity and no longer. I would rather not change EncryptionKeyManager to hold strong references. Its weak reference is probably there to avoid leaking activities, and a field here keeps that property. The field does not need clearing: a repeat call simply replaces it. A test should force a GC between calling runWithAppPackage and delivering the key, and check that the callback still runs.